The image loader's range method has misleading, misspelled parameter names (`scrool_end`, `totalItemCouune`) that suggest an end position and a count. In fact they are an inclusive first-to-last position range. Rename them so callers and readers understand the bounds correctly, with no change in behaviour.

Today `loadImages(int scrool_end, int totalItemCouune)` logs the two values and loops from the first argument up to and including the second. It pulls each pool entry, casts it to `ImageSelectorItem.ImageViewLoader`, and submits non-null ones to a fresh fixed thread pool. The names are wrong as well as misspelled. The first is the start of the range, not an end, and the second is an inclusive last position, not a total item count. Someone reading "count" could easily pass a size and expect an exclusive bound. I'll rename them to `firstPosition` and `lastPosition` and keep the `<=` comparison, since the existing comment already says both bounds are inclusive.

This is purely a rename, so the log text format and the loop body stay the same. Alongside it, the adapter's misspelled fields (`scrool_stat`, `scrool_end`, `setlect_method`) and the local `rs` get clearer names. The SDK check should use `Build.VERSION_CODES.JELLY_BEAN` instead of a bare 16. Any other references to the old adapter field names still need checking. A test should show that calling with a first and last position submits exactly the entries at those positions, both ends included.